On the door code screen, any edit is lost from the "edited" state whenever the fragment resumes. Backgrounding the app or returning from another screen disables the save button and drops the unsaved-changes confirmation, even though the fields still hold the user's changes. Saving also crashes when the client has no port code record yet. Edits should survive a resume, and saving should work for clients without existing port code data.

Right now onResume sets mIsEdited to false before calling enableSaveButton. This was meant to undo the handleTextChange calls that setText fires while onCreateView populates the fields. But onResume runs on every resume, not only after the first bind, so genuine user edits get wiped too. The reset belongs where the programmatic setText calls happen, at the end of onCreateView after the fields are filled. onResume should only refresh the button with enableSaveButton. The address and street-directions fragments have the same pattern, and their comments, including the one in the address view binding, need to say the reset now happens at the end of onCreateView.

Separately, the save path does new Portcodedetail(portCodeInfo) unconditionally, which fails when portCodeInfo is null. When there is no record, mOrigPortCode should be null. I then create a fresh Portcodedetail and attach it through setPortcodedetail on getBesokUppgifter, so the trimmed field values have somewhere to go. The error path that restores mOrigPortCode probably still needs a look to make sure it handles null. Tests should check three things: a fresh screen starts unedited, an edit stays edited across pause and resume, and saving with no existing port code doesn't crash.